The communications block library does not build. Its Epoxy model for the block view still imports SafeAreaImageView from a package where the widget no longer lives. It also declares buildView with narrower visibility than the member it overrides. The model needs to compile again so the block can render in Epoxy-driven screens.

CommunicationsBlockEpoxyViewModel_ imports SafeAreaImageView from com.renmero.mobile.android.core.common.ui.widget. The view binding, the view class and the presentation mapper all reference it under com.renmero.mobile.android.common.ui.widget, so I align this import with them. Keeping the old path would mean re-exporting the widget from the core package, and nothing else in the module expects that.

Second, buildView is declared protected override. Kotlin does not allow an override to narrow the visibility of the inherited member, and EpoxyModel's buildView is probably public. So I make it public override. The body stays as it is: it constructs the view in code with MATCH_PARENT width and WRAP_CONTENT height. Other parts of the module, like the mapper's renamed CommunicationsBlockUiModel arguments and the now-populated LoadCommunicationsBlockImage object, change alongside. The main check is that the module compiles. A small test could confirm that buildView returns a CommunicationsBlockEpoxyView with those layout params.